With online reporting enabled, the player is reported online once after the gate and offline at logout. The periodic report that should follow every 9 minutes while the session lasts never goes out. Playtime tracking needs this regular online report.

In onSuccess the result is handled only when ServiceHelper.isServiceRunning returns false. That is the inverted case. While the service is running, it falls through to removing the task and stopping, so a data_code of 1 never schedules the next report. The comment beside the check states the same inverted rule. I will flip the condition and fix the comment so results are acted on only while the service is reported as running.

getHandler has a related flaw. It creates a worker only when taskCallback is null. Once the WeakReference is cleared, taskCallback.get() returns null and that null gets handed back. I will read the referent first and build a fresh handler whenever it is missing. The test should advance 9 minutes, expect a second real_report with bt "1", and then expect the logout report as the third with bt "0" and the same token.